The duplicate-earthquake check in EarthquakeModel uses misleading local names. `intensityInMs` actually holds a magnitude difference, and `distInKm` holds a distance compared against 100000.0, which looks like meters. Rename these so the names match what the values mean, and keep the behaviour unchanged.

The comparison takes two EarthquakeModel instances. It computes the absolute time difference, the absolute difference of `getIntensity()` values, and a distance from `Geometry.distanceBetweenTwoPoints`. It treats the two as the same event when the distance is at most 100000.0, the magnitude difference at most 0.5, the time gap at most 10000.0, the sources differ and the indices differ. Two locals are misnamed. `intensityInMs` is not in milliseconds and is really a magnitude difference. `distInKm` is compared to 100000.0, so it is probably meters. A 100000 km threshold would make no sense for nearby quakes, but I should still check what unit `distanceBetweenTwoPoints` returns before committing to "meters".

I only rename these to `magnitudeDifference` and `distanceInMeters`. I leave the thresholds and conditions exactly as they are, so matching results do not change. The other option would be to change the threshold to fit the old kilometre name, but that would alter behaviour. An existing or new test should check that two reports from different sources, close in time, magnitude and place, still match, and that identical sources or indices still do not match.